Click handling on chat rows and list items is spread across a Kotlin helper function and several one-off listener classes, and each does much the same job. Row and item clicks should all go through one listener type that callers construct directly, and every click should still do what it does today.

In this holder, the play button and the bubble card get their listeners from a static factory on the Kotlin file facade, ChatRowClickBridgesKt.ClickRouter. It takes the holder, a numeric action tag (23 with the chat for play, 24 with the adapter for the card) and a payload. The holder constructs FeedbackClickListener and HolderLongClickListener directly. Other holders and adapters use the same factory, and some use separate classes like PhoneNumberClickListener, ItemClickListener and TargetClickListener. The factory probably only forwards to a constructor, so Java callers depend on the facade name for nothing.

I'll construct the router directly here with the same arguments and tags, so behaviour stays as it is. The tag numbers must stay the same, and the router's dispatch has to cover every tag that callers pass, including the ones migrating from the one-off classes. Once no caller uses the bridge function or the old listener classes, they can probably go, but that still needs a look across the project. A test should confirm that tapping play delivers tag 23 with the bound chat and tapping the card delivers tag 24 with the adapter.